The app now reads distributed orders from the per-driver offers collection in Firestore, not from a single distributes document. The push deep-link test still publishes the old document shape, so it no longer exercises the real distribution path and the Distribution notification tap can't be verified.

Today PushDeepLinkTest pauses the feed and then calls backend.publish with a path it builds by hand, "Projects/{project}/distributes/{driver id}". The payload is a Map with order_ids and created_at in epoch seconds. DistributionStateHandler no longer reads that document. It listens to the offers subcollection under that path, one document per order carrying id, distance and offer_expire_at. OfferListMapper casts those fields and throws if one is missing or has the wrong type. So the old payload probably never produces a distribution, and the test would wait for a "Distribution" notification that may never appear.

I'll replace the hand-built publish with backend.orders.distribute(orderId, driverId), the same helper DistributionSoundTest now uses. That keeps the Firestore shape in one place. The helper is probably responsible for writing the offer documents with the fields the mapper expects. The Map and List imports go away. The test should still show that tapping Distribution resumes into OrderDetailsFragment.